Across the layout-element code, values are still force-cast to types they already have, such as SubLayoutContainer, FileSource and the various description classes. This clutters the code and hides the real types. Remove these redundant casts while keeping behaviour exactly the same.

In LEKaraoke, onLoad casts the first entry of getLayoutContainers() to SubLayoutContainer before calling getLayoutElements(). The audio-path getter also casts the current audio-track entry to FileSource twice, once for the null check and once for the assignment. The generic signatures probably already return those types now, much like getLayoutElementDescription() in the listeners, quiz classes and LEQuizz already returns the element's own description type. That would make every one of these casts a no-op. I'll drop them and leave the chain of null checks exactly as it is. I won't widen or rework the types. If a cast turns out to be needed after all, the compiler will say so at that call site.

One thing needs a look. If getLayoutContainers() or getAudioTracks() is declared with a wider element type, dropping the cast breaks compilation rather than behaviour, so the build is the main check. A test should confirm that onLoad still finds an LEHighlight in the first container and sets the look-ahead duration. It should also confirm the audio-path getter still returns the absolute path, or null when the track or its path is missing.